The Me tab in UserFragment does not build. It refers to NewMyVideosActivity, which is not part of the build yet. It also reads userInfo.avatarUrl, but the user model's field is now avatar. The fragment should compile again. It should still open My videos, Settings and the profile, and it should show the logged-in user's avatar.

Right now UserFragment imports NewMyVideosActivity and calls intent.setClass with its class literal. That compile-time reference breaks the build, because that activity is not in the module yet. I keep the same intent and switch to setClassName with the fully qualified name "com.talnovan.frame.activity.NewMyVideosActivity", then drop the import. I could remove the row or stub the activity instead, but either choice changes behaviour. A name-based component keeps the click working and needs nothing else changed once the activity joins the build. Until then, launching it on a device will probably fail because the component can't be resolved. I leave a comment saying why it is by name.

Separately, onResume builds its ImageRequest from userInfo.avatarUrl. UserInfo now calls that field avatar, and the profile update callback writes to user.avatar, so I read that field instead. The placeholder and the BitmapCache call stay as they are. The test should pin down three things. Logged out, the Me tab shows the login button. After registering and resuming, it shows the user's id. Clicking avatar, settings and My videos starts UserProfileActivity, SettingActivity and .frame.activity.NewMyVideosActivity, checked by short class name.